When the pieces view is measured narrower than one cell stride, the column count drops to zero. The next step divides by it, so the row count and layout break instead of showing a usable grid. A view that narrow should still lay out one column of pieces.

In onMeasure, columns is set to width / cellStride using integer division. Here width is the measured size with left and right padding subtracted. If that width is less than cellStride, columns becomes zero. Then rows is computed as Math.ceil((float) pieceCount / columns). That is a float divide by zero, so it gives infinity for a non-zero pieceCount, and the int cast turns it into a huge value. If pieceCount is zero it gives NaN, which casts to zero. Either way the grid size is meaningless. The fix I want is to clamp columns to at least one with Math.max, so a too-narrow view falls back to a single column.

The edge case is offsetX. It is computed as (width - columns * cellStride) / 2, so it goes negative when width is below one stride. The single column then starts left of the padding and is centred on the available space, which seems acceptable. Padding larger than the spec size also makes width negative, and the clamp covers that case too. Any drawing or touch code that divides by columns probably benefits, but I should check it. A test should measure the view with a width below cellStride and assert that columns is 1 and rows equals pieceCount. It should also check that the stated example of width 1000 still gives 15 columns and 7 rows.